When the access token expires while the demand customer list is loading, the app tries to refresh the token but then does not reload the list correctly. After a successful refresh it re-posts a stale request object instead of the list request that actually failed. If the refresh call itself comes back with "-9", it starts yet another refresh, so the app can loop without end. After a successful refresh, the customer list request that hit the expired token should be sent again. A "-9" on the refresh call should send the user back to log in.

Today the response handler parses every reply into an ObjectModel and looks at the return code. Any "-9" starts mApi.refreshToken with the stored refresh token under flag 99, including a "-9" on flag 99 itself. If the refresh keeps returning "-9", it keeps re-triggering itself. On flag 99 with "1", the handler stores both tokens, updates MyApplication.ToKen, and then calls mApi.post(info). Nothing here ties info to the request that failed. It is probably whatever was last assigned, and it would still carry the old token, so the original list load is never redone properly.

My fix is to remember which request hit "-9" in a new field, mRetryFlag, which defaults to -1. The "-9" branch only starts a refresh when flag is not 99, and it saves flag before refreshing. A "-9" on flag 99 joins the existing "0" branch, which exits the application and sends the user to log in. When the refresh succeeds, I check whether mRetryFlag is 9, the demand customer list call. If it is, I reset the field and call getDemandCusList again with the fresh MyApplication.ToKen and the current pageIndex and pageSize. Rebuilding the call this way makes sure the new token is used, which a generic re-post of a saved object cannot promise. Retrying only flag 9 keeps this narrow. Other flags, such as 7 for user info, would need their own re-issue code, and I still need to check whether any of them can actually get "-9" here.

Edge cases: if two requests both get "-9" before the refresh returns, only the last flag is kept. Resetting the flag before the retry does not limit this: a second "-9" on the retried list saves flag 9 again and starts another refresh, so the cycle can repeat without end. A test should check three things. A "-9" on flag 9 followed by a successful refresh calls getDemandCusList once with the new token and the same page values. A "-9" on flag 99 leads to the logout path and not another refresh. A successful refresh with no saved flag re-sends nothing.